When the system destroys and recreates the execution-task screen, for example after a configuration change or after process death, the recreated page comes back with no area tree and no groups or devices. The user sees an empty selection and loses whatever they had loaded. Only the title text survives. The page should show the same area tree, groups and devices after recreation as it did before. Pages that ViewPager2 creates fresh must keep working exactly as they do today.

Today `ExecutionTaskFragment.newInstance` puts only "text" into the arguments Bundle. It assigns `areaTree` and copies `datas2`/`datas22` and `datas1`/`datas11` as plain fields. When the framework recreates the fragment through the no-arg constructor, it restores only the arguments. The fields therefore start out null or empty, and the list-driven UI in `onCreateView` has nothing to show. The companion doc already describes this gap.

I'll also put `areaTree` (as Serializable) and the two lists (as parcelable ArrayLists) into the arguments, and read them back in `onCreate`. This relies on `AreaTree` being Serializable and on `group` and `deviceItemNew` being Parcelable, which I still need to confirm. I'll keep the direct field assignments in `newInstance` rather than reading from arguments on every creation. Otherwise a normal first creation would get unparcelled copies instead of the caller's objects. The doc notes that the paired lists share element objects, so a `checkFlag` change through one list shows through the other. The restore path keeps that sharing by adding the same restored instances to both lists of each pair.

The restore runs only when `savedInstanceState` is non-null, arguments exist, and both `datas1` and `datas2` are empty. The empty check stops double-filling when the lists were already populated. One edge case: if the caller really passed two empty lists, the restore just re-adds nothing, which does no harm. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that `areaTree` and both list pairs are restored, that each pair holds identical element references, and that a fresh instance from `newInstance` still holds exactly the lists passed in without duplicates. Large lists could also make the Bundle too big for the transaction limit, which is worth checking.